The Nexmart core service configuration no longer builds against the updated core library. The library's configuration contract now exposes domain roles and indexes as properties, and its defaults helper has a changed API. The config needs to follow these changes while behaving exactly as before. It should still provide the same domain roles ("default" requiring a session for sync, plus home), the same indexes and the same resource map, so the app keeps syncing and searching as it does today.

Today the class overrides getDomainRoles() and getIndexes() as functions. It reads domainRolesByName, indexes and roleDefault from coreServiceConfigDefaults in property style, and fills resourcesById lazily from resourcesByIdWithoutResourceIds() with no arguments. The updated CoreServiceConfig contract declares domainRoles and indexes as properties, so the function overrides no longer match. On the defaults side, those values are now reached through explicit getters: getDomainRolesByName(), getIndexes() and getRoleDefault(). resourcesByIdWithoutResourceIds also now takes an IntArray of resource IDs to leave out.

I'm turning both overrides into properties with getters rather than backing fields. Both read coreServiceConfigDefaults, which is a lateinit assigned in resources(), so, like resourcesById, they must not read it until they are first accessed. The comment about that precondition stays accurate. Since this config uses no RESOURCE_ID_* constants, I pass an empty intArrayOf() to mean "exclude nothing". I copy the result with toMutableMap() and type the field as MutableMap. That way, whatever needs to mutate it (probably the interface contract or another caller; I still need to check which) works on our own copy and never touches the map the defaults helper returned.

Role-building logic stays the same. It copies the roles by name, replaces "default" with our version and adds ROLE_HOME. getRoleDefault() still applies sessionRequiredForSync = true to the object the defaults return.

Tests should pin down the following. domainRoles holds a "default" role with sessionRequiredForSync set, plus the home role, and no duplicate names. indexes matches what the defaults provide. resourcesById contains every default resource and is independent of the defaults' map. Reading any of these before resources() runs still throws.